A few spots in the math helper class cast an int to float right before mixing it with a float value. The casts change nothing and only add clutter. I want them removed so the code reads more cleanly, with every computed value left exactly as it is.

There are three such casts. The static initializer fills SIN_TABLE with Math.sin(0.00011F * (float)i). The truncate-toward-zero branch checks value != (float)i. The sine lookup does position %= (float)index. In each case the other operand is already a float, so Java's binary numeric promotion widens the int to float anyway. In the compound remainder, the float left-hand side forces the same widening. Dropping the explicit cast therefore produces the same bytecode semantics and the same rounding. Any precision loss for large ints happens identically with or without it. I'm only removing casts. The explicit (int) truncations and the (float) around Math.sin stay, because those change the type.

Nothing else needs to change. A test should pin down that behaviour is unchanged. SIN_TABLE entries should match freshly computed sin values bit for bit. The truncation branch should still turn -2.5 into -3 and keep -2.0 at -2. Sine lookups across a range of inputs, including the last table index, which blends with SIN_TABLE[0], should return the same floats as before.